Tower4's code is hard to follow because of misleading local names. The field holding the fire particle system's velocity initializer is called `speed`, even though separate `speedX`/`speedY` values also exist. The enemy-list cursor is called `start`, although it moves along the whole list. There are also throwaway `fx`/`fy` copies of the tower position. I want the names to say what these things are, with no change to how the tower behaves. This is part of a wider readability cleanup across the turret and enemy code.

Tower4 builds its fire particle system and sets its position from x and y by way of two locals, fx and fy, that only copy them. It then scans the particle initializers, keeps the first VelocityInitializer in a field named speed, and zeroes it. When firing, it sets the life cycle to Integer.MAX_VALUE and calls speed.setVelocity(-speedX, -speedX, speedY, speedY). It then walks the enemy list with a variable named start, which skips the list head and moves on through next. Any enemy closer than getHurtRange(level) to the target takes powerAdd plus a random roll and gets a red hurt tint.

Nothing here is wrong in behaviour. The problem is the names. "speed" sits next to speedX and speedY but is really the fire's VelocityInitializer, so I'll call it fireVelocity. "start" reads as the list head but is the loop cursor, so r is clearer. I'll keep `map.enemyList.start` as the field access it is and just assign it to r. fx and fy add nothing, so the position call can use x and y directly. I could pull the enemy walk into a helper on BaseTurret, but that goes beyond a rename and risks behaviour drift. The other turrets and EnemyHandler are getting the same kind of naming-only cleanup.

Edge cases stay exactly as they are. fireVelocity is still used unchecked, so a definition without a VelocityInitializer still breaks on the first fire. The comment saying that now names the new field. The head node is still skipped, and the comparison is still strictly less than. A test, or just a before/after play check, should pin down three things: the fire starts with zero velocity, the velocity argument order is unchanged, and the same set of enemies in range gets hurt and tinted. No other file should reference these private names, but a quick search is cheap.